WelviLioTaskHandler still refers to older locations for the logger, router launcher and string utilities, and calls KrnDelegate2's findActivity, while the sibling WelviLio handlers are moving to getActivity and WelviLioLogger. The handler should resolve its activity and log task handling the same way the other fans-group code does, so the handlers stay consistent with each other. Behaviour must not change: same author id fallback, same source parsing, same log tag and payload.

Right now the handler imports Logger from app.log, RouterLauncher from app.router and StringUtils2 from app.text, and it looks up its Activity through KrnDelegate2.INSTANCE.findActivity with the view tag. ChangeWelviLioNameHandler and the default helper in WelviLioHandler are switching to getActivity, and other fans-group files already log through fansgrouplog.WelviLioLogger. I switch this handler to getActivity and log through WelviLioLogger, keeping the tag "WelviLioEmitHandler" and the HandleTaskLogger payload built from actionType, schema and extra. For RouterLauncher and StringUtils2 I point the imports at router and textutil. Another file moves from textutil.StringUtils2 to util.StringUtils2, so which package really holds StringUtils2 still needs a look before I rely on textutil here.

Everything else stays as it is. The empty-string author id fallback when launch params or the author id are null, the fallback to nameOf(0) for a null or non-numeric source, the empty-string schema, and the null extra when there is no task action all stay as they are. I assume getActivity has the same contract as findActivity, including returning null for an unknown view tag, but that is probably worth confirming against KrnDelegate2. A test should check that handle still passes the activity from the view tag into handleTask, and that the log tag and payload fields do not change.